The sleep history list adapter fills its rows through view-holder calls with unclear single-letter names such as `a` and `b`. The same name does different jobs depending on its arguments, so nobody can tell at a glance whether a line sets text, sets an image or toggles visibility. I want this adapter, and the other adapters and screens that use the same list library, to use the library's readable method names. The rows must look and behave exactly as they do now: type icon and label, date header, start time and duration text.

Right now `convert` in the sleep history adapter calls `helper.b(id, drawableRes)` for the type icon and `helper.a(id, text)` for the type label, the date header, the start time and the duration. It calls `helper.b(R.id.tvTitleDate, true)` to make the first row's header visible. Elsewhere, in the sentiment adapter, `b(id)` with a single argument registers a child click, so `b` has at least three meanings depending on its arguments. A reader has to work out from the argument types which one each line means. That is the whole problem. The logic is fine but unreadable.

The fix is a straight rename at each call site to the descriptive names the holder and adapter offer: `setText`, `setImageResource`, `setGone`, and `addOnClickListener` in the related files. I rename only and leave the logic alone. The header still shows on position 0 and otherwise follows `getVisibleTitle()`. Duration still reads "小于一分钟" under 60 seconds, whole minutes under 3600, and `TimeUtils.formatMinutesHoursCn` from there on. I could also swap the remaining direct `getView(...).setVisibility(...)` calls for holder helpers, but that would mix a behaviour-adjacent edit into a rename, so I leave them.

One case needs care. `setGone(R.id.tvTitleDate, true)` reads as if it hides the header, but it is the same call as before. The comment says the first row always shows its header, so `true` here probably means visible. I keep the argument unchanged and don't "fix" it by flipping it. The same applies to `bottom_line` in the sentiment adapter. I also need to confirm that the holder class in this build exposes these readable names with matching signatures. I need to check each overload of `a` and `b` against its new name too, because a wrong pick would compile for some argument types and do something else.

The same rename has to happen in the sleep time list adapter, the follow list screen, the sentiment adapter and any other users of the library. In the follow list screen that covers `convert`, `setEmptyView`, the load-more calls and `getView`. A rendering test should pin down a type-0 row against another type: the icon and "睡眠" versus "小憩/午休". It should check that the header shows at position 0 and follows `getVisibleTitle()` after that. It should check the duration text at 59, 60, 125, 3599 and 3600 seconds, where 125 gives "2分钟".